The keystrokes HUD row sits 12 px from the right edge of the screen, while the top margin is 10 px. The row should end exactly 10 px from the right edge so both margins match. The width comment next to the sizing code also has wrong totals.

`KeystrokesOverlay` adds `widths[i] + GAP` for every label, so `totalWidth` includes one gap after the last key that is never drawn. Placing the row at `screenWidth - totalWidth - 10` therefore leaves 12 px of empty space on the right, and the existing comment even says so. The comment's arithmetic is also off: the label widths add up to 222, not 202, and with 10 gaps of 2 the row is 242 wide, not 222. I'll correct both figures.

I could change the loop so it only adds gaps between keys. But `totalWidth` may feed other layout, so I'd rather keep the loop as it is. Instead I'll give back one `GAP` when computing `startX`. If `labels` were ever empty this would shift by `GAP` for nothing, but the row is probably never empty.

The test should pin the exact right boundary, not a pixel somewhere inside the key. The last pixel of the held key should be `RED`, and the pixel right after it should be transparent. That is 843 versus 844 in a frame that is probably 854 wide.